The local names in `MapsInitializer.initializeWithRenderer` say nothing about what they hold. `i` is the renderer type code sent when initialization is logged. `delegate` is the maps creator that supplies both factory delegates and reports the renderer type. Readers keep tracing back to work out what these mean, and "delegate" is easy to mix up with the factory delegates the method creates. The method should read plainly, with names that describe their values. Behaviour must stay exactly as it is: return codes, retry on failure, the renderer mapping and logging all unchanged.

Right now `initializeWithRenderer` loads a `MapsCreator` into a variable called `delegate`. It then initializes `CameraUpdateFactory` and `BitmapDescriptorFactory` from that creator and sets `initialized`. After that it maps the preferred renderer's ordinal into an int called `i`: ordinal 0 gives 1, ordinal 1 gives 2, anything else gives 0, and the else branch also gives 0. Finally it checks `getRendererType() == 2` to switch `renderer` to LATEST and passes `i` to `logInitialization`. The logic is fine. The names hide it. `i` looks like a loop counter, not the renderer type we request. `delegate` clashes with `newCameraUpdateFactoryDelegate` and `newBitmapDescriptorFactoryDelegate`, which are the real delegates.

I'll rename `i` to `requestedRendererType` and `delegate` to `creator`. That matches the `MapsCreator` type and `MapsCreatorLoader.getCreator`. I'm renaming in place rather than pulling the ordinal mapping into a helper or switching on the enum. The existing comment warns that reordering the enum changes what gets sent, so I want the ordinal-based branches to stay exactly as they are.

Every assignment to the int has to be renamed: the three ordinal branches and the outer else. Both factory calls, the `getRendererType` check and the `logInitialization` call all move to `creator`. The early return of `e.errorCode` and the catch that logs a `RemoteException` stay as they are. Related files are getting the same cleanup, such as `iBinder` becoming `binder` and a temporary being inlined in `Projection`, but this method doesn't depend on them. There is no new behaviour to test. Any existing tests should still cover the renderer-to-type mapping (1, 2 and 0), LATEST being set only when the creator reports type 2, and a failed load leaving the method retryable.